Tire tracks currently turn each reached source block into a weighted block with a fixed 18% chance, and a large moving body stamps its whole footprint every pass. Server owners cannot tune how dense tracks are, and a very large body stamps a very wide area of terrain at once. Both should be configurable: a `chance` setting for the conversion probability, where 0 means no tracks, and a `maxFootprint` setting that caps the stamped area to a centred square of columns. The tests should then check these settings deterministically instead of driving for many ticks to get past the randomness.

The handler walks every column from floor(minX) to floor(maxX) and floor(minZ) to floor(maxZ) of the body's box. It converts source blocks when RNG.nextDouble() < 0.18. Because of that hardcoded probability, the tests drive for 80 ticks so that a track almost certainly appears, which makes them slow and only probably correct. I am making the probability a config value (TrackConfig.chance) and limiting the column loops to at most TrackConfig.maxFootprint columns along each axis. The window starts at the larger of the box edge and floor(centre − maxFootprint/2), so a body smaller than the cap still stamps only its own box. I prefer centring the window over trimming from the min corner because the middle of the body is what is actually on the ground, and trimming from one side would make the tracks lopsided.

For the tests, setUp sets chance=1, which makes conversion certain, so two ticks are enough in the edge and footprint checks. I restate chance=1 next to edgesOnly=false so that call does not depend on whether config keeps earlier values. A new test sets maxFootprint=4 on the 0..4 by 0..8 body. Assuming the centre is at (2, 4), the window covers x 0–3 and z 2–5. So (0,2) and (3,5) must be tracked, and (4,3), (2,1) and (2,6) must not be.

The negative test adds a chance=0 pass between re-enabling tracks and removing the body, then sets chance=1 again so that the removal case is still checked at full probability. With the randomness removed, four ticks are enough for each phase. At the end the whole grass layer must be untouched, which pins chance=0 as truly producing nothing.